When the app's network calls run under a JVM test runner, Retrofit answers probably reach their callbacks on a background thread instead of the main thread, so callbacks that update views fail or never show. Callbacks should arrive on the main thread, exactly as on a device.

NetManager builds its Retrofit from the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. It sets no callback executor and leaves delivery to Retrofit's platform default. On a device that default posts to the main looper. Under Robolectric, Retrofit probably does not detect Android, so enqueued callbacks run on OkHttp's worker threads. Code that fills views from those callbacks, such as the pending-orders list in MainOrderActivity, then fails or is never observed.

I will give the builder an explicit callback executor that posts each runnable to a Handler on the main looper. This matches what a device already does, so production behaviour should stay the same. I prefer this to switching threads at every call site because there are too many callers. The same gap probably exists in RetrofitUtils and in the business SDK's RetrofitManager, so those get the same executor, and the class comments should say that callbacks arrive on the main thread. Creating a Handler for each post is cheap. Under Robolectric the main looper has to run before the posted callback executes, so the test must wait for that. The test signs in, adds a cargo source, opens MainOrderActivity on tab 0 and waits until tvSourceNum shows that source's number.